Several list adapters carry casts that do nothing. In the tryst list, for example, each picture entry is cast to String before it becomes an image URL, yet the list already holds strings. These casts clutter the code and trigger redundant-cast warnings. They should go, and display behaviour should stay the same.

In TrystAdapter, both the single-image branch and the multi-image loop pass `(String) item.getPicList().get(...)` to `AppConfig.getUserPhotoImageURL`. The cast only makes sense if `getPicList()` returns a raw or untyped list. The neighbouring cleanups drop similar casts on `getTourType().get(idx)` and on `getDimensionPixelOffset`, which already returns an int. That suggests the list getters now return typed lists. I should still confirm that `getPicList()` is declared as a list of String. Without that, dropping the cast will not compile.

The alternative would be to keep the casts and suppress the warning, but that hides the real typing. Dropping the casts leaves the runtime result the same, because the same element still goes into the same URL builder. The setTag calls with the full list stay untouched. There is no new logic to test. A compile check is enough, plus a quick look that one-image and multi-image rows still load the right pictures.